The layout params used by FlowLayout live in a separate class with an unclear name, FlowLayout$LayoutParams. Client code cannot write the usual FlowLayout.LayoutParams when building children in code or checking their params, which differs from every stock Android ViewGroup. I want the params to be reachable as FlowLayout.LayoutParams, with the same behaviour as today: margins, a per-child gravity read from XML, and -1 meaning no gravity. The measuring code is also hard to follow, with bare numbers for measure modes and names like width2, and it should read clearly.

Right now FlowLayout builds, checks and casts every child's params as FlowLayout$LayoutParams, a separate type whose name is unclear and cannot be spelled the conventional way. The four overrides and the casts in the two passes that measure and place children all depend on it: generateLayoutParams for XML, generateDefaultLayoutParams, checkLayoutParams, and the copy variant of generateLayoutParams. The type carries MarginLayoutParams margins plus an int gravity. When gravity is -1, the child sits at the top of its row.

The fix I have in mind is a public static nested class called LayoutParams inside FlowLayout, extending ViewGroup.MarginLayoutParams. The XML constructor starts gravity at -1 and reads it from the styled attributes with AttrIds.FLOW_LAYOUT_PARAMS, using index 0 with a default of -1, and recycles the TypedArray in a finally block. The (int, int) and copy constructors only call super, so gravity stays 0 there. FlowLayout already sets -1 after calling them, and I'll record that rule in the class doc so nobody "fixes" one side and not the other. I could keep the old top-level type and add an alias instead, but Java has no aliases, and a subclass would leave two types that checkLayoutParams has to reason about. Nesting is the standard pattern. It also makes FlowLayout.LayoutParams the name users type.

One subtlety: inside FlowLayout, the bare name LayoutParams currently resolves to the inherited ViewGroup.LayoutParams. That is how LayoutParams.MATCH_PARENT compiles today. After nesting, the bare name resolves to my class instead. MATCH_PARENT is still inherited through MarginLayoutParams, so every existing comparison against it keeps the same value. The overrides' return and parameter types must stay spelled ViewGroup.LayoutParams, so the signatures don't change.

While I'm rewriting these lines I'll clean up the surrounding code. generateDefaultLayoutParams uses -1, -1, which becomes MATCH_PARENT both ways. The height branch compares heightMode to 0 and builds a spec with mode 0, and those become MeasureSpec.UNSPECIFIED. Both are the same values, so behaviour doesn't change. I'll rename width2, widthSpec and rowHeight2 in the second measure for MATCH_PARENT heights to childMeasureWidth, childWidthMode and childMeasureHeight. width2 in onMeasure becomes childMeasureWidth too, and leftPlusRight becomes paddedWidth, because it is the width plus both paddings, not just left plus right. The (View) cast on row.get(j) is redundant if row is a typed View list. I still need to confirm how row is declared before dropping the cast.

Other files need changes too. Every reference to FlowLayout$LayoutParams elsewhere in the project has to switch to FlowLayout.LayoutParams, and the old class should go so there aren't two parallel types. I also need to check that this file imports Context and TypedArray, and that AttrIds.FLOW_LAYOUT_PARAMS is available with gravity at index 0.

Tests should pin down what stays the same. generateDefaultLayoutParams returns a FlowLayout.LayoutParams with MATCH_PARENT width and height and gravity -1. The copy variant also yields gravity -1. checkLayoutParams accepts the new type and rejects a plain ViewGroup.LayoutParams. A child inflated from XML without a gravity attribute reads -1. A child with a MATCH_PARENT height in a 48-pixel row with top and bottom margins of 4 is measured to exactly 40. Under an UNSPECIFIED height spec, a child whose height is not fixed gets an UNSPECIFIED height spec.